The category cache timestamp is recorded as soon as a category fetch starts, even if the request fails or returns nothing. Categories then stay stale or empty for a full day. A failed or empty fetch should be retried on the next check.

In CommonLogic, when more than one day (1 * 24 * 3600 seconds) has passed since getSettings().getDownloadCacheTime(), fetchCategories() is called and the download cache time is updated right after. The fetch looks asynchronous: the table is replaced inside a result callback, guarded by checkResponse(result), result.data != null and a non-empty list. So the timestamp is written before the outcome is known. A network error, a bad response or an empty list still counts as "fresh" for a day, and the category table may be empty or out of date the whole time.

I'll move the setDownloadCacheTime call into the success branch, after the DELETE FROM Table_Category and saveAll. That way the stamp only reflects data that is really stored. Stamping in the caller and rolling it back on failure would be clumsier, and it is probably racy with the asynchronous callback.

One side effect is that repeated checks may call fetchCategories again while a request is still in flight. I still need to look at how often the check runs.

A test should cover two cases. A failing or empty response leaves the cache time unchanged, so the next check fetches again. A successful response updates the cache time.